The map code decides which overlay a scan's marker goes on by comparing its result id against bare numbers (-1, 10, 20). Only a comment explains what they mean, and the same numbers are repeated in other screens and the scanner service. I want these result codes referred to by meaningful names, with behaviour unchanged.

Right now the overlay switch in ExtendedMapView matches scan.getResultId() against literals. A result of -1 goes to noConnectionOverlay, 10 and 20 go to badOverlay, and anything else falls to the default overlay. The meaning of those numbers lives only in a comment. The same codes appear elsewhere: ScanListMapV2Tab switches on -1, 20 and 40, ScanDetailsTab checks for -1, and ScannerService seeds new scans with 40. Surroundings codes 0 to 3 have the same problem in ScanTab and ApplicationModel. A typo in any of these would go unnoticed.

I'll add a shared values holder with static final int constants for fail, bad, mediocre and good. I won't use an enum, because Scan stores the result as an int that is persisted and synced, and switch cases need compile-time int constants. The constants must keep exactly the old values (-1, 10, 20, 40) so existing stored scans keep their meaning. The default branch still catches unlisted ids. Every site gets the same mechanical replacement, and the comment is reworded to talk about named results. A test should check that each constant equals its old literal, and that a scan with each id still lands on the same overlay as before.